The FIT exporter still reads the workout's total time through the player's old total-length accessor. The workout player and timeline APIs are moving to duration-based naming, and other callers, such as the new history detail screen and the TCX writer, are being updated to match. FIT export needs to follow so the project builds, and exported session and activity messages keep their end timestamps and timer totals.

FitExporter finishes the file with a SessionMesg and an ActivityMesg. For both, it takes the total time from player.getTotalLength() and uses it four ways. It adds it to startTime.getTimestamp() for the end timestamp. It uses it for the local timestamp, together with the zone offset converted from milliseconds to seconds. It casts it to float for total timer time, and for the session it also sets total elapsed time. The player's accessor is probably being renamed to getTotalDuration, in line with the timeline now offering getIntervalStartTime and getIntervalEndTime. Any caller left on the old name will stop compiling.

The fix is to point every use at getTotalDuration and keep the arithmetic exactly as it is. The FIT timestamps are in seconds, so the renamed method must still return seconds, not milliseconds. The history detail screen multiplies getTotalDuration() by 1000 before formatting, which fits that reading, but I still need to check the WorkoutPlayer definition to be sure. Keeping the old name as an alias would avoid touching this file, but it would leave two names for one thing, so I would rather update the callers. TcxWriter and the history screen change alongside this. I should also search for any other getTotalLength callers.

A test should export a small recorded workout with a known start time and length. It should check three things. The session and activity timestamps equal start plus duration in seconds. Total timer time and elapsed time equal that duration. The local timestamp adds the zone offset in seconds.